Profile calls can crash the app when the server returns an HTTP error whose body is missing or is not our JSON error format, for example a gateway's HTML error page. Today such a reply throws out of the repository instead of coming back as a failed response. For the OTP resend call, even an error body of plain JSON null ends in a crash. Every profile call should always return a failed response in these cases, carrying the reply's HTTP status and a general "Unknown error" message. Error bodies the server formats properly should still reach callers unchanged.

Every method in ProfileRepoImpl catches HttpException and builds a failed response from the error body. It reads the body as a string, forces it non-null with `!!`, and passes it to a Moshi adapter for ApiErrorResponse. That code runs inside the catch handler. The IOException and Exception clauses below it guard only the try block, so anything thrown during parsing escapes the method once the finally block has run. A null body throws NullPointerException. A body Moshi cannot parse throws Moshi's own exception. A body of JSON null parses to null, and the following `errorData!!` then throws. The class doc even points to these as exceptions to its "never throws" promise.

reSendMobileNumberOTP differs slightly. It uses `errorData?.toApiRateLimitResponse()`, so a JSON null body gives a null branch result. The outer `!!` applied after the try expression then throws NullPointerException. The result is the same crash, raised later.

The same `fromJson(body!!)` pattern appears in the common, draft and interests repositories and probably in others. So I don't want to wrap each catch handler in its own nested try, and I don't want to add another outer try around every method. Either would repeat the fallback in dozens of places. Instead I'll put one extension on JsonAdapter<ApiErrorResponse> next to the existing toApiResponse, toApiRateLimitResponse and toApiListResponse conversions. It will take the nullable body and the HTTP status and always return a non-null ApiErrorResponse. If parsing fails for any reason, it will build ApiErrorResponse(false, "", status, "GENERAL", "Unknown error", ""). In the field order the conversions use, that means success false, an empty logId, the HTTP code as status, code "GENERAL", message "Unknown error" and an empty env. Passing `httpException.code()` lets callers still tell a 401 from a 502 when the body is unusable. A Retrofit converter or interceptor could also do this, but it would change how every response is decoded. This change only needs to harden the error path.

Inside the helper I'll keep `fromJson(body!!)!!` and catch Exception broadly. That way a null body, a JSON null, malformed JSON and a body Moshi rejects all land in the same fallback. An empty string fails too, because Moshi throws on end of input. Because the helper never returns null, the existing `errorData!!` calls become no-ops and need no restructuring. In reSendMobileNumberOTP, `errorData?.` now always produces a value, so the outer `!!` no longer trips on the JSON null case. The rate-limit methods keep mapping through toApiRateLimitResponse and the others through toApiResponse. A well-formed server error is returned exactly as before.

Besides replacing each call site in this file and importing the helper, I need to update comments. The class doc drops its "with the exceptions noted below". The per-handler comment that describes escaping exceptions gets replaced by one that describes the GENERAL fallback. The reSendMobileNumberOTP doc and the inline NullPointerException note become false, so they go. The other repositories get the same call-site swap and comment edits.

Tests should use a mocked service that throws HttpException. With a 500 and an HTML body, the method should return a response with success false, status 500, code "GENERAL" and message "Unknown error". A null body should give the same result, and so should a body of "null", which matters most for reSendMobileNumberOTP. A valid ApiErrorResponse JSON body should still come through with the server's own code and message. It is also worth checking one rate-limit method, such as updateProfileSettingsEmail, to confirm the fallback still maps to the rate-limit wrapper.